The main trading window opens without the look and feel's own title bar, so the Orders and Trades activity badges never appear. Users need these badges in the title bar to see working orders and fills at a glance. The OS title bar should appear only when the Logon setting asks for it.

Right now Main builds the TradingWindow and hands it to the context. It never decides between the OS frame and the look and feel's decorated frame. It also never gives the window an activity indicator panel, so there is nothing to put badges into. The title pane can only host the indicator when the window is undecorated and its root pane uses the FRAME decoration style. So before the window is shown, I read Settings2.isUseOSTitlePane from the default settings and set undecorated to its inverse. The root pane style follows from isUndecorated(): FRAME when undecorated, NONE otherwise. When the OS title bar is chosen, setActivityIndicatorPanel still runs but finds no BladeTitlePane and just stores the panel. Only then do I attach the panel, because MainWindow.setActivityIndicatorPanel looks up BladeTitlePane.findFor(this) at the moment it is called. If the panel went in before the decoration was set up, it would never reach the title pane.

Other parts must change too. BladeRootPaneUI should register the title pane as a window listener. ExecController has to push the execution count into the client's executions so the Trades badge follows fills. A test should open the main window through Main.openMainWindow, answering the startup prompts along the way. It should then pin down that no badges show at first, that one working order shows an Orders badge, and that once a fill arrives the Orders badge disappears and the Trades badge shows it.